The chart's Y axes break in two cases. When there is only one line but its data belongs on the right axis, that line's bounds are never handled properly, so the right axis is not scaled. When all values in a series are equal and negative, the padding comes out negative and the axis maximum ends up below its minimum. Both axes should get sensible padded ranges in these cases.

`maxYValue` and `minYValue` are sized by `YCount`, which is 1 when `hgLineMap` holds a single line. The right-axis block only runs when `maxYValue.length >= 2`. The code that fills these arrays probably picks the slot by the line's type rather than by how many lines there are. If so, a lone right-axis line either writes past the end of a one-slot array or never reaches the right-axis setup. I will always allocate two slots with the far-out sentinels. The right axis will be configured when `YCount >= 2` or when slot 1 holds real data, which shows up as `maxYValue[1] >= minYValue[1]`. An untouched slot keeps max at -100000000 and min at 100000000, so it fails that test and the right axis is skipped. Tying the array size back to the line type instead would spread the fix into the population code. With `YCount >= 2`, slot 1 can still hold sentinels when every line is on the left axis. That path needs a separate look.

The second bug is in the zero-span fallback. When max equals min, the offset is 10% of the minimum. A negative minimum gives a negative offset, which inverts the axis. Taking the absolute value fixes both axes, and the fallback to 1 for an all-zero series stays as it is. Tests should cover a single right-axis line, a flat negative series such as all -50 giving a range of -55..-45, an all-zero series, and a single left-axis line where the right axis is left alone.